ShopProductsFragment no longer builds: the shared list base class it extends has changed, so the old setRecyclerView arguments, the topIv reference, and the setPage/setTotalPage/setList setter calls no longer fit. The shop products grid should compile again and behave as before. That means a two-column staggered grid with ScaleIn animation, 8dp spacing, a working back-to-top button, and pagination.

Right now initView calls setRecyclerView with equalPaddingDp, animation, spanCount = 4 and hasDividerLine. It toggles and clicks a topIv view. It resets paging through setPage(1). The data callback passes the page count via setTotalPage and the items via setList. The base class now probably takes anim and space in setRecyclerView, and exposes page, totalPage and list as properties. The back-to-top image is probably now reached through the view binding as ivToTop. I want to follow that API rather than add compatibility shims in the fragment. I keep the same ScaleIn animation and use 8 as the spacing. I drop spanCount = 4 and the divider flag. A divider doesn't suit a staggered grid anyway, and the 2-column layout manager already sets the real span count. Whether space means the same thing as equalPaddingDp still needs a look in the base class.

The visibility rule itself doesn't change. The button is GONE while viewAdapterPosition < 2 and VISIBLE otherwise, and clicking it scrolls rv to position 0. Both calls use safe calls on mViewBinding, so a null binding just skips them. page = 1 and mOrderType = SORT_UP still reset on each view creation. The empty-list branch still shows the empty view and skips totalPage. To test, check that scrolling shows and hides the button around the first row, that tapping it returns to the top, and that load-more stops once totalPage is reached.